On start-up the app has no way to tell that the GitHub wallpapers it stored came from an older version, so their embeddings of another size go unnoticed. The start-up screen needs to learn this so it can offer the migration to the current manifest.

ManifestRepository already has migrateWallpapers, which replaces the stored GitHub wallpapers with the current manifest_v2.json. It also exposes getWallpaperCount. But nothing lets a caller ask whether that migration is needed. The start-up watcher should check the repository and set _isMigrationNeeded, so I need a suspend predicate for it to call. The signal is the embedding length. The manifest's embeddings have 576 dimensions, and older stored rows came from another model. So needsMigration loads metadataDao.getAll() and returns true if any row with source GITHUB_SOURCE has an embedding whose size differs from a private EMBEDDING_DIM of 576.

I limit the check to GitHub rows because Bing wallpapers are not replaced by the migration and should not trigger it. An empty table gives false. Loading every row is heavier than a count query, but the check runs once at start-up. A DAO query on embedding length would probably need schema support, so that still needs a look before going that way. Tests should pin down four cases: a GitHub row with a 576-length embedding gives false, a GitHub row with another length gives true, a Bing row with another length gives false, and an empty store gives false.